The preference helper's names no longer match what they do. The methods that save and load the selected village are still called "Communityid", even though they store and return a whole Village object. The push-notification getter and setter carry a misspelling of "Information". Callers are easily misled. The names should say plainly what each method does. Stored data and runtime behaviour must not change.

In AppShared, getCommunityid reads the "village_info" preferences and builds a Village, or returns null when no village id was saved. saveCommunityid writes the village's fields into that same file. The name suggests a single id string, but the methods deal with a full Village, so I'm renaming them to getVillage and saveVillage. The push methods setPushInfomation and isPushInfomation are misspelled, and so is their parameter. I'll correct all three to "Information". In isPushInformation I can return the getBoolean result directly and drop the temporary _result. The default stays false.

The preference file names and keys must not change: "village_info", "village_id", and "pushinformation" for both the file and the key. If they changed, existing installs would lose their saved village and their push setting. That is also why I'm not bringing the storage keys in line with the new method names.

Every caller has to be updated in the same change, or the build breaks. AccountManager's savevillage and getVillage call the old village methods. The callers of the push methods still need a search across the project. Its own lowercase savevillage is clumsy too, but I'm leaving it for now.

I'm doing the same kind of cleanup in ImageCache and ImageLoader, mainly renaming misleading names such as mPoolExecutor and initWithVContext.

A test should save a village and read it back through the renamed methods and get the same fields. It should also check that an empty store returns null. For push, the default should be false, and setting true should read back true.